The scan screen misbehaves when the user leaves it while work is still running. The email lookup can come back after the fragment is no longer attached and still try to update the screen, which risks a crash. The rotating protection icon keeps spinning forever, even after its view is gone. Both should stop touching the screen once the user has moved on. That keeps the app stable during quick navigation.

In ScanFragment, getEmails hands a FindCallback to NetworkUtils.getMails. When the callback runs, it reads the first Device and fills in the email text, and the only checks are that objects is non-null and non-empty and that the email list is non-empty. Nothing checks whether the fragment is still attached. If the user navigates away before the query returns, the callback works on a detached fragment. Any call that needs a context or resources can then throw. The spinner has a related problem: the ObjectAnimator on protection is a local variable, set to repeat INFINITE, and nothing ever cancels it. It keeps running and holds a reference to a view that has been destroyed.

For the callback, I'll add isAdded() to the existing guard. A null or empty result still leaves the text unchanged, and now so does a detached fragment. That matches the guard being added to ProvideMailFragment's callback. For the animator, I'll make it a field and cancel it in onDestroyView before calling super. Cancelling in onDestroyView, not onDestroy, matches the view's lifetime. onDestroyView assumes the animator was created, which holds only if the method that starts it always runs before the view is torn down. That is worth a check, and a null guard may be the safer choice. A test should cover two cases: a getEmails result arriving after the fragment is detached must not crash or change anything, and the animator must not be running once the view is destroyed.